Callers have no simple way to get a timestamp's local calendar day as text, such as 16/12/2026. The month-and-year formatter also capitalises its first letter through an unclear helper. We need a plain date string and a clear, locale-aware capitalisation.

Today DateTimeFormatUtil can parse local date-time strings and format month-year and UTC date-time values. Nothing turns a raw timestamp into just the local day. The object already holds localDateFormat, so I plan to add a one-line function that wraps the timestamp in a Date and formats it with that formatter. I want to reuse the shared formatter rather than build a new SimpleDateFormat at each call site. The KDoc example, 16/12/2026, probably matches that formatter's pattern, which I still need to confirm.

The month-year function ends with `.r(locale)`. The name is unclear, and it hides the intent, which is to capitalise the first character of the month name for the given locale. I plan to write this out with replaceFirstChar. It uses titlecase(locale) when the character is lowercase and leaves it alone otherwise. Titlecase instead of uppercase handles letters whose title form differs. Only the first character changes, so the year and the rest of the month name stay as they are.

Once `.r` has no callers it could be removed, but that needs a project-wide search first. Tests should check two things. First, a locale with lowercase month names, such as Vietnamese, gives a capitalised result. Second, a known timestamp formats to the expected day, with the default timezone fixed in the test.